Coming back to the daily transaction detail list without a page number drops my last search. The page ends up not filtered by the criteria I searched with. A return to the page should list the rows of the last search, starting on the first page.

Right now the block that handles a return to the list calls Integer.parseInt on the "p" parameter before it reads VwDataIeDailyTransForm from the session. When "p" is absent, parseInt(null) throws. The catch then sets currentPage to 1, but the session read never runs. So the form put into the model under "VwDataIeDailyTransForm" is not the saved search, and the list it drives is probably not filtered by the last search.

I could swap the two statements. But then a missing or bad "p" would still go through the exception path just to get the default page. I'd rather check for null on both. I parse "p" only when it is present, otherwise currentPage stays 1. I take the form from the session only when the attribute exists, so a fresh session keeps whatever form was set up earlier. The catch stays as a fallback.

A test should log in, post a search with one bank account, then GET the page with only "c=1" in the same session. It should assert that resultList has just the one matching row.